When the loader builds a codec, a transport or a chain manager, it switches the thread's context class loader to the plug-in's loader while the constructor runs. If that constructor throws, the plug-in's loader stays set on the calling thread. Even when it succeeds, the thread ends up with the system class loader instead of whatever loader it had before. Later class lookups on that thread can then resolve against the wrong loader. The thread's original context class loader should be back in place after each of these constructions, whether the constructor succeeds or fails.

Three places in ConnectivityLoader follow the same pattern: the codec path through ctorNew, the transport path through ctorNew, and the chain manager path through ctor. Each one sets the thread's context class loader to theClass.getClassLoader(), calls newInstance, and then sets the context loader to ClassLoader.getSystemClassLoader(). The codec path even has a comment admitting the two faults. The reset only happens on a normal return, and it installs the system loader rather than the previous one. A constructor failure comes out as an InvocationTargetException, which the surrounding catch unwraps, so the thread leaves this method still pointing at the plug-in's loader. A caller that had its own context loader set, such as a container or a test harness, loses it even on success.

In each of the three places I mean to read the current context loader into a local before switching. The newInstance call goes in an inner try, and a finally block restores the saved loader. The constructed object then has to be declared before the inner try and assigned inside it, so the existing return and the outer catch blocks for InvocationTargetException and the rest stay as they are. I could instead restore the loader in each outer catch, but that repeats the restore across several handlers and would still miss runtime exceptions or errors that no handler catches. A finally around just the constructor call covers every exit and keeps the switched window small.

In the chain manager case the argument expressions are evaluated while the plug-in loader is already active. They call LoggerFactory.getLogger and construct the ChainManagerConstructorParametersImpl, ChainManagerHostImpl and StatusReporterImpl. I keep them inside the inner try, so that if one of them throws, the loader is still restored. The previous loader may be null, and setContextClassLoader(null) is legal, so restoring it exactly is fine. Reentrant use on the same thread also nests correctly, because each level restores what it saw. In the codec path I replace the stale comment with one that describes the new behaviour. Nothing outside these methods needs to change.

Tests should pin three things for each of the three paths. Set a distinctive context loader on the thread, then build a plug-in whose constructor succeeds and check that the same loader is in place afterwards, not the system loader. Repeat with a constructor that throws, and check that the loader is still restored and that the unwrapped exception still reaches the caller as it does today. Also check that the constructor itself sees the plug-in's loader as the context loader while it runs.